The transfer report stops paging for good once a page fails to load. After a network error, scrolling to the bottom again never asks for that page. Switching tabs also misbehaves. A utility tab with no transfers leaves the loading dialog up and the default tab's rows still drawn. If the user leaves the default tab before its reply arrives, that late reply's rows appear in the utility list. Paging should recover after any failure, an empty tab should show an empty list with no loader, and each tab should show only its own rows.

In `frag_transfer_report`, the success callback re-arms the scroll guard by setting `loading` back to true. It does this after "Success", "Fail", a missing "Multi" or a JSON error alike. `onError` only cancels the loader and hides `loadingLayout`, so after a network failure `loading` stays false and the scroll listener never fetches again. `pageIndex` only advances on "Success", so once the guard is re-armed in `onError` the next scroll asks for the same page again. That one line is the whole fix for recovery, and I'll update the comment that calls the success path "the only place" the guard is re-armed.

The default reply handler rebuilds the adapter only when `transferList` is non-empty. An empty page therefore never redraws, and that redraw is what hides the loader and the bottom loading row. I'll call `runAdapter()` unconditionally. The utility tab's handler, further down, probably has the same pattern and needs the same look.

The stale-reply problem comes from the default request not checking which tab is current when its reply lands. I'll check `request_for` against "default" after the balance fields are updated, so a late reply still refreshes `Dashboard.balance` and `ubalance` but adds no rows and advances no page. The "Fail" branch gets the same check, so a stale failure doesn't redraw the other tab's list or show its message. I prefer checking at reply time over cancelling the request, because the balances in the reply are still worth keeping.

The test should pin down three things. First, with the transfer list endpoint down, a scroll to the end followed by a small scroll up and back down loads the eleventh row. Second, an empty utility reply leaves zero rows and the dialog not showing. Third, pressing default and then utility before the replies arrive ends with only the utility tab's single row, which contains "₹300.00". The test needs `JSONArray` to build the empty data array.